When a new vehicle is saved, its vehicle code ("ASA-" plus a zero-padded row id) is formatted with the device's default locale. On devices set to some locales, the digits may come out non-ASCII. Codes should always use plain ASCII digits so they stay consistent and searchable.

In VehicleFormViewModel, the save path runs inside a Room transaction. It inserts the customer draft if there is one, then inserts the vehicle. It builds a code from the new row id with "ASA-%06d".format(vIdNew) and stores it via setVehicleUid. Kotlin's String.format without a locale uses Locale.getDefault(). In locales such as Arabic or Persian, %d can render native digits. The stored vehicle UID would then differ from what users type, what other devices generate, and probably what lookups or printed labels expect.

The fix is to pass Locale.US explicitly to format, which needs a java.util.Locale import. I prefer this over building the string by concatenation with padStart, because it keeps the existing format spec readable and mirrors the usual Android lint advice. Locale.ROOT would also work. Other format calls in the project probably deserve the same look. A test should set the default locale to something like "ar" and check that the generated code is "ASA-000042" for id 42.